The guide and sports screens disagree about which type stands for a screen section and which for a guide channel. The PPV events screen is keyed on the older Destination type and a Q3 guide channel type. Other screens and their accent colours now read the SPORTS section from a single section type and use app.guide.GuideChannel. This split means values cannot pass between screens without conversion, and comparisons such as the PPV_EVENTS tab check can drift. I want the PPV events content to use the same section type and guide channel type as the timeline and sports code. Its behaviour should stay the same.

Today PpvEventsContent stores its screenKind as a Destination and its selectedEvent as a Q3.GuideChannel. Both constructor parameters are declared with those types. The compose body reads screenKind and passes it to GuideScreenKt.ClockHeader. It then decides showTabs by comparing screenKind to Destination.PPV_EVENTS and checking that there is more than one provider. Later it reads ppvEventState, casts the value to Q3.GuideChannel, and hands it to GuideScreenKt.availabilityOf. It also copies screenKind into a local named destination.

The timeline classes in this package are being moved to the shared types. TimelineHeaderContent, TimelineRowContent, TimelineLazyContent and TimelineFooterContent now take a SectionType. Their GuideChannel import points at app.guide, and the sports and games screens read SectionType.SPORTS.accentColor. If this class stays on Destination and Q3.GuideChannel, it becomes the odd one out. Whoever builds it would have to supply values of a type the rest of the screen no longer produces. The cast from ppvEventState would also fail at runtime once that state holds app.guide.GuideChannel instances.

The fix is a type swap and nothing more. The field, the constructor parameter and the two locals become SectionType. The selectedEvent field, its parameter and its local become app.guide.GuideChannel, along with the cast of pendingChannel. The showTabs comparison moves to SectionType.PPV_EVENTS. I write app.guide.GuideChannel fully qualified in each place rather than importing it. I'd rather not edit the import block blindly, and qualifying it avoids any clash with a same-named type still visible from Q3. The other Q3 reference, Q3.GuideUiState, stays as it is because the timeline classes still import GuideUiState from Q3. I could wrap the old types in adapters instead, but that would keep two parallel identities for the same concept, which is exactly what the rest of the package is getting rid of.

This only holds if SectionType has a PPV_EVENTS constant. It should mean the same screen Destination.PPV_EVENTS did, so the tab condition still needs both the PPV screen and more than one provider. I need to confirm that GuideScreenKt.ClockHeader and GuideScreenKt.availabilityOf accept SectionType and app.guide.GuideChannel respectively. If either still takes the old types, that is the next thing to change. composer.h(selectedEvent) is keyed on object identity or equality, so the remember behaviour should not change as long as the new GuideChannel keeps sensible equality. That is worth a glance.

Every call site that builds PpvEventsContent has to pass a SectionType and an app.guide.GuideChannel now. Anything that writes into ppvEventState must store the new channel type, or the cast at the dialog will throw. The code after the null check on pendingChannel, which works out availability and the label, does not otherwise change.

A test should build the content with SectionType.PPV_EVENTS and two providers and check that tabs appear. With one provider, or with a different section, they should not. A second test should put an app.guide.GuideChannel into the PPV event state and check that the channel dialog renders without a class cast failure, and that no dialog is emitted when the state is null.